When a new product offers a real choice, such as a print format, a paper finish or a frame colour, the gallery's "next" goes straight to the editor and never asks which one. The editor then opens with a default and the user's choice is lost. "Next" should first ask for the product's options, and for the frame colour where the product has one. It should then open the editor on the chosen variant, and saving should keep the choice in the cart. Tests should cover the full path from the product page to the saved product.

Today, "next" in the gallery calls `viewModel.prepareSelectedImages(false)`, either directly or after the sort dialog when the user picks chronological or manual order. That goes straight into the sync that opens the editor, and nothing asks which variant the user wants. For a product like an XL print, which offers formats and papers, or a framed print, which offers frame colours, the editor gets no choice from the user. So the cart ends up with whatever default the sync picks.

The activity fix sends both "next" paths through one step that asks for the options. It uses result launchers for the options screen, the format screen and the frame screen. The chosen options and frame colour are kept on the activity, and the options are handed to `prepareSelectedImages` once the frame answer is back. I use activity-result contracts rather than a dialog inside the gallery because the options and frame pickers are already their own screens. This way the gallery only reacts to what comes back. This file's job is the test that pins the behaviour down from the user's side.

The test has to start from the real product page, because that page is what loads the catalogue and launches the gallery. So the test class starts the app backend once in a `@BeforeClass` and stops it in `@AfterClass`. Inside the test, the flow is: open `ProductActivity` for a SKU, wait until the title is filled in, then clear stale started activities. After that, click the product's next, build the gallery from the intent it started, pick a number of photos from the camera album, and press next. I wrap this in a helper so the test can run it for both products.

Next, the gallery should start the options screen for a result. A small helper checks that the started component is the expected class and builds that screen from the same intent. The options list may not bind every row at the default Robolectric size. So the tap helper measures and lays out the decor view very wide, finds the `TextView` whose text matches the title, and clicks its parent. For the result, I feed the chosen screen's result intent back through `receiveResult` and wait for the gallery to finish. Then I scan the started activities for the one carrying `ProductEditId`, since other intents may come before it.

For prints, I choose "Tirage 20x27" and "Mat" and press next. The editor intent's `VariantSku` must be `print_20x27`. I then save in `EditPrintActivity` and check that the cart product for that SKU has paper type `matte`. That proves the choice survives to the saved product, not just to the intent. For the framed print, with one photo, the frame screen must open. I tap the second entry in its format list, build `EditFramedPrintActivity` from the resulting editor intent, and expect `frameColor` to be `wood-nature`.

A few things still need a look. The catalogue served by the backend must really offer these titles and SKUs. The frame list order must be stable, or the tap on the second entry is fragile. The cart lookup helper must wait long enough for the save to land. Products with no real choice should still go straight through, and the existing gallery tests in this class should keep covering that path.